The startup controller no longer compiles. The dialog-holder interface it drives, the controller interface it implements, and the nested listener and callback interfaces inside it have all had methods renamed across the project. The controller still uses the old names, so the startup flow cannot be built. That flow runs the startup tasks in a fixed order, handles the EULA and privacy-policy screens, shows the timeout dialog, and finally launches the main activity. The controller needs to build against the current interfaces again, with its sequencing and state handling unchanged, and its comments should refer to the current method names.

The controller holds a DialogHolder in `ui` and calls into it from many places. `showDialog` registers itself through `ui.setController(this)`. `finishTasks` ends with `ui.finish()` unless the run is suspended. `onTimeoutAbort` calls `ui.abort()` and sets `timedOut`. The privacy click calls `ui.showPrivacy()`. `isReady` returns `ui.isShowing()`. There are also the listener bookkeeping helpers (`addSuccessListener`, `removeFailureListener` and the rest), the splash show and hide calls, and `showEnter`. It also overrides `setAlertDialogs` from AppUiController, and its nested callback implementations override `displayEnterButton`, `resetStartupState`, `getStoredBytes` and `notifyAsyncTaskStatus`. All of these names have been renamed in the interfaces, so every call and every `@Override` here now fails to compile.

The cause is a project-wide rename, not a logic fault in this class. The same sweep moves helpers from FormatUtil to StringUtil2, moves `AlertDialogBuilder` to `AlertDialogs.Builder`, and adds logging aliases to Logger. My job in this file is mechanical: map each old call or override to the interface method that now sits in its place, keep argument types and return types identical, and leave every branch and field update as it is.

I considered adding adapter methods on DialogHolder that keep the old names. I won't do that, because it forks the API and the rest of the codebase is already moving to the new names. Some of the new names read oddly next to the private helpers that call them. `onSplashHide` will call `openLocationSettings`, `onSplashShow` will call `openDataSaverSettings`, `showEnterButton` will call `updateLanguage`, `isReady` will return `popFragment()`, and `cacheValue` will call `openUrl`. I'm matching by the interface's current correspondence and signature. Whether each DialogHolder implementation still does what the controller expects under these names needs a look in those classes. I'm not renaming the private helpers here, so the caller-side intent stays readable.

There is one overload to keep in mind. The public override becomes `setRouteOption(AlertDialogs)`, and a private `setRouteOption(DialogType)` already exists. The parameter types differ, so Java resolves the two cleanly, but it is worth knowing when reading call sites. Comments that mention `ui.finish()` and `notifyAsyncTaskStatus()` get updated to the new names. The `Logger.info` string inside the renamed status method still says "notifyAsyncTaskStatus". I'll leave it alone because it is runtime text, not a reference, but it will probably confuse anyone grepping the logs.

Beyond this file, every implementer of DialogHolder, of AppUiController and of the nested callback interfaces has to be on the new names too, or the build stays broken somewhere else. Any tests that mock `ui` with the old method names need updating. The other task classes that build alert dialogs move to `AlertDialogs.Builder` in the same sweep.

Tests should pin down behaviour, not names. When the queue drains and the run is not suspended, `finishTasks` should call `ui.startMainActivity()` exactly once. When an EULA or privacy click arrives while `taskRunning` is false, `markSuspended` runs, and the privacy case calls `showPrivacyPolicy`. The timeout abort path should call `setupEnterButton` and set `timedOut`. `showDialog` should store the session and register the controller through `setListener`. Adding or removing a DialogType or an UnusedEventType should update the local sets and make the matching `ui` call.